The Teradata helper's createTable takes a boolean named truncateExistingTable, yet its behaviour is to drop an existing table and recreate it, not to truncate it. Callers and readers reasonably expect a truncate to keep the table definition, so the name misleads anyone choosing the flag's value. In the same class, the method that builds the MERGE statement uses a local named destinationName1 for what is really a column name, which reads like a second destination. I want both names to say what they hold, with no change to the SQL produced or to how createTable behaves.

Right now createTable in TeradataHelper checks its last boolean parameter, truncateExistingTable. If it is true and doesTableExist says the table is there, it calls dropTable and then builds the CREATE statements through getCreateTableStatements. That is a drop followed by a create, and the javadoc already says "drop the table first if it already exists". Only the parameter name claims truncation. I'll rename it to dropAndCreate and update the @param tag with it. createTable overrides DBHelper, but Java doesn't require parameter names to match the interface, so this compiles as is. The interface and the other DBHelper implementations probably use the same misleading name, though, and they still need a look so the naming stays consistent. Call sites pass the value by position, so they don't change.

In the MERGE builder, both loops over allColumns pull column.getDestinationName() into destinationName1. The name says "destination", but the value is a column identifier. It is tested against naturalKey, quoted, and qualified with newTableName. Calling it columnName fits, and it also avoids any confusion with the destinationName parameter used elsewhere in the class. The loops themselves stay the same: natural-key columns are still left out of the UPDATE SET list, the isFirstColumn comma handling is untouched, and the INSERT VALUES list still covers every column.

I'm not fixing the existing comment's concern here, that a drop failure surfaces as IWException and escapes the SQLException catch. That is a behavioural question and doesn't belong in a rename. The comment stays as written.

Since this is renaming only, a test should pin down output that doesn't change. For a fixed column list and natural key, the generated MERGE SQL should be identical, with natural-key columns absent from SET and present in INSERT VALUES. createTable with the flag set true on an existing table should still drop it before creating, and with the flag false it should skip the drop.